The fluent setters on CallDialog (setTitle, setMessage, setCancelText, setCallText, setMessageColor) return the static "most recently created" dialog, not the dialog they were called on. If another CallDialog has been created in the meantime, or the dialog came from a constructor, a chain of setters ends up configuring a different object or null. Chaining should always continue on the same dialog.

Right now create() stores the dialog it builds in the static field current and returns it. Every fluent setter then returns current instead of this. So a chain works only when the dialog is the latest one create() built. If a second dialog is created before the first is configured, calls on the first one move over to the second. A dialog built with a constructor chains onto whatever current holds, which can be null. The static field also keeps the last dialog, and with it probably its Context, alive after it is no longer needed.

The fix has two parts. First, each setter returns this, which is the normal builder contract. Second, create() clears current before returning, so the field is only a holder during construction. It returns its dialog through a local variable. I am not removing the field, because create() still uses it to set listeners. Making it fully local could be a later cleanup. I should check that nothing else reads current after create() returns. A test should build two dialogs, call setters on the first, and assert that each setter returns that same instance. It should also cover a dialog whose view fields are null.